The home screen widget sometimes loses the saved signature image. With more than one widget placed, only the first shows it, and after a later time refresh with an unchanged signature the image can fall back to the layout's default. Every widget should show the saved signature on every update.

In onUpdate, HomeWidget loops over appWidgetIds and builds each widget's layout, homeWidgetLayout, with the current time. It decodes the signature bitmap only when the sign read from "home_widget_sign" differs from the instance field lastSign. The first widget in the loop sets lastSign, so every later widget in the same loop skips setImageViewBitmap. Each update probably hands a whole new RemoteViews to the widget, so an update without the image drops the one shown before. The cache is also not dependable: an AppWidgetProvider is a receiver, and the framework probably creates a new instance for each broadcast.

Storing the last sign somewhere longer-lived would still leave the loop bug, and the widget itself keeps no image between full updates. So I drop lastSign and decode whenever sign is not empty, paying the cost of decodeScaledBitmap each time. An empty or missing sign still leaves the image unset. A test should update two widget ids with the same sign and check both get the bitmap. It should also run a second update with an unchanged sign and check the image is set again.